The home module's notice dialog still imports StringUtils from the old android utility package. It also calls BannerEn's poster accessor under its old name. Both need to follow the shared utils module and the banner entity's current naming so the home module builds again.

NoticeDialog imports StringUtils from com.weltavan.android.utility.utils. When the dialog is set up, it sizes the window to match the parent. If the banner is non-null and its banner URL is not empty, it then loads the image into the SimpleDraweeView with banner.getPosterUri(). The string helpers are being consolidated into com.weltavan.module.utils.java, and the entity's poster accessor is now getPosterUrl. So I switch the import and the accessor call. I keep the isNotEmpty guard on getBannerUrl as it is.

The other home-module files that use StringUtils get the same import swap, including the ones that pulled it from libimage. DiscoveryViewHolder needs the getPosterUrl rename too. I should check that getPosterUrl returns something setImageURI accepts, either a String or a Uri, and that the new StringUtils.isNotEmpty treats null the same way the old one did. A quick check should confirm that the notice image still loads when the banner URL is set and is skipped when it is empty.